In the branch members grid, a member's name can be cut off with an ellipsis even when it is short, for example "书友" followed by a user id. The text content is correct, but users do not see the whole name. The full name should show in its tile. Layout bugs like this need to be caught by tests, because checking the text alone does not catch them.

The members test already checks that the second grid child's tv_member_name holds "书友" plus the other member's id. That check passes even when the rendered label is truncated, because getText returns the full string no matter how it is laid out. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so a cut-off name would likely never show in the layout. I'm switching this test to GraphicsMode NATIVE so text is measured as it would be drawn. Then I assert that the name's Layout reports zero ellipsized characters on its last line, which is the line where single-line or maxLines ellipsizing shows up. I'm using getEllipsisCount rather than comparing widths against the text's measured width because it states the user-visible symptom directly. It also doesn't depend on padding or gravity.

The fix itself is probably in the member item layout or in the grid's span and column sizing. That still needs a look. The related shelf tests get a similar guard: one titled row's width must equal the list's width, so rows span the whole list. The test should pin down the unclipped name and also keep the existing row count and visibility checks.